The KDoc on the lazy-list row class l_2 is misleading. It calls the chat chip-row file "not in the build yet" in a side aside. It should say plainly that l_2 carries that file's variant-0 behaviour, following-up chips that pass the chosen item to the callback, until that file compiles and l_2 becomes its alias. The plan should be clear to whoever reads it.

Today the comment on l_2 says it is a lazy list's rows and names app/ui/chat/ChipRowContent in a parenthetical marked "not in the build yet". It then describes what it renders: each of items, a follow-up suggestion, as a chip that hands it to onItem. That wording reads as a passing note. It does not say what should happen to l_2 once that file does compile. I want the comment to state the relationship directly. l_2 is ChipRowContent in its variant 0 until that file compiles, and then it becomes an alias for it.

This is a documentation-only edit. The constructor, the Suppress annotation and the Function1<LazyListScope, Unit> contract stay as they are. I keep the behaviour description word for word so nothing about the chips is implied to change. No test targets a comment. Behaviour is untouched, so existing UI tests should stay as they are. The settings theme test being added elsewhere is unrelated to this class.